The business partner's RDD dashboard has only one tab, the progress of her route plan. She cannot see the recognitions she may give her direct superior. The dashboard needs a second tab that shows her superior's name, unit and role. It should list each recognition, with the date once one has been given, or a placeholder when there are none. Tapping a recognition should open its detail. This matters because partners are meant to recognise their zone manager from the dashboard, and today there is nowhere to do it.

Today the RDD dashboard's Koin module wires the following: the RendaVex API on the "MOBILE" Retrofit, the indicators repository, the dashboard use case and presenter, the header's plan flow, the progress presenter, and OwnRouteDefinerUseCase for the tabs. rddDashboardModules hands the feature loader only rddDashboardModule and dashboardTabsModule. The new tab fragment gets its RecognitionsPresenter from the recognitions presentation module. The presenter in turn needs RecognitionsUseCase, and that needs its Retrofit Api, the executor scheduler and the UI scheduler provider. None of this is registered yet, so opening the second tab would fail to resolve the presenter.

In this module I register RecognitionsUseCase.Api as a single created from the "MOBILE" Retrofit, the same way RendaVexApi is built. I also register a factory for RecognitionsUseCase with three gets, for the api and the two schedulers, which I expect the app already provides elsewhere. I then append the recognitions presentation module to rddDashboardModules under an alias, reconocimientosASuperiorModule, because its plain name, module, would clash with Koin's module function. I could have declared the presenter directly in rddDashboardModule, but the presentation package already ships its own module. Reusing that module keeps the presenter's scoping next to the presenter. The KDoc on both the module and the list should mention the superior's recognitions. I still need to check that the presentation module does not redefine RecognitionsUseCase itself. rddDashboardModule uses override = true, so an override would probably pass silently, but the loading order would decide which definition wins.

Other pieces change alongside this: TabsSePagerAdapter gains the second page, plus the fragment, its layout and the use case. The Robolectric test should open the dashboard as a partner and confirm there are two tabs. After selecting the second tab, it should pin down the superior's name, the unit, both recognition names and the given date. It should then tap a row and check that the dialog shows that recognition's description.